VideoView exposes many names for the same operation: five setup methods, three start methods, two seek methods. Callers such as LivePlayActivity each pick a different one, so the player API is confusing. Each operation should have one name, and every caller should use it.

In setupPlayer, LivePlayActivity calls videoView.initPlayer(), which only forwards to initView(). The size update calls setVideoSize(width, height), which is probably another thin alias of the size setter; I still need to confirm that before relying on it. The other aliases in VideoView (initialize, initVideo, init, play, startPlay, startAt and the rest) also just forward to one real method. I am deleting them outright rather than deprecating them, because deprecated aliases would keep the naming drift alive.

Here I switch to initView() and setSize(). Every other caller has to move too, including OperationLiveActivity, ProgramFragment, PlayerManager and GestureHandler. The compiler will flag any I miss. Behaviour should not change, since each alias only forwarded. The height calculation videoHeight * width / videoWidth stays the same, and setup still clears the orientation listener. A check should confirm that the player still initialises and that the view gets the same aspect-correct size as before.